The vignette dialog edits the vignette's start and end distances, but its code still talks about brightness and contrast. The listener takes parameters named r and g, and the class comment has to explain that the fields named brightness and contrast really carry those values. Anyone reading or extending the dialog has to translate names in their head, which invites mistakes such as passing the two values in the wrong order. I want the dialog's names and documentation to say plainly that it edits a start and an end distance, with no change in behaviour.

The dialog holds two seek bars and two reset buttons in fields named brightnessSeek, contrastSeek, brightnessDefault and contrastDefault. Each bar's progress is copied into an int field, brightness or contrast, only in onStopTrackingTouch. The reset buttons set those fields to 30 and 80 and move the bars to match. On OK the dialog dismisses itself and calls OnVignetteSetListener.apply(r, g) with each field divided by 100f. The float constructor multiplies its r and g by 100 and casts to int before handing them to the int constructor. None of this is really about colour or brightness. The names look borrowed from a brightness/contrast dialog, and the class comment is left to explain the mismatch.

The fix is a rename inside this class. The fields become vignetteStart and vignetteEnd, the seek bars startSeek and endSeek, the buttons startDefault and endDefault. The constructor and interface parameters become start and end. With that, the class comment can simply say the dialog edits the start and end distances, stored as hundredths, and the note about which field carries r and which carries g goes away. The comments about truncation, the defaults reaching the callback as 0.3 and 0.8, and setProgress not firing the stop-tracking call still describe the code accurately, so they stay.

I am not renaming the view IDs brightness_seek, contrast_seek, brightness_default and contrast_default, or the vigette_layout resource. Renaming them would spread the change into the layout XML and possibly other places that use those IDs. Keeping this to one Java file keeps the change small and behaviour-neutral. The mismatch is now limited to the findViewById lines, where the target field makes the meaning obvious. The layout's visible labels may still say brightness or contrast; that needs a look, but it is a separate change.

Renaming a parameter in the interface method does not break implementers. Java does not tie parameter names across an override, and callers of either constructor pass arguments by position. The fields, however, have no access modifier, so they are package-private. I need to search the package for any use of brightness, contrast, brightnessSeek and the other old names from outside the class before renaming. I expect none, but that is the only way this could fail to compile. The dialog field and the callback field keep their names.

Order matters more than anything here. The first bar, the first field and the first argument to apply must stay the start distance, and the second must stay the end distance. The rename has to keep each pairing intact: each listener writes its own field, each reset button resets its own field and bar, and the OK handler passes start before end. I also keep the existing behaviour exactly as it is, including when fields are updated and how values are scaled. This change does not alter those.

A test should open the dialog with a known start and end, press OK without touching anything, and check that apply receives the start value first and the end value second, each as hundredths. It should also press each reset button and confirm that OK then delivers 0.3 for start and 0.8 for end, so that neither button drives the other's field.